The work-status flow adapter depends on an unclear class, X2.J_2, and its cryptic field l to tell whether work is enqueued or running. It should read the standard androidx WorkInfo state while keeping the same boolean it emits today.

For kind 0, FlowAdapter casts the incoming value to a list of X2.J_2 and emits true when any entry's l equals the adapter's index. An empty list emits false. The l field is an integer code for the work state: 1 for enqueued, 2 for running. That meaning lives only in that number, and the class it comes from is unclear. I want to depend on androidx.work.WorkInfo directly. I import it under the alias J_2 so the cast and the rest of the file stay the same, and I compare state.ordinal + 1 with index. The comment needs the same update so it records the 1 and 2 mapping.

I could map index to explicit WorkInfo.State constants instead. Keeping ordinal + 1 means every caller that builds FlowAdapter with 1 or 2 keeps its current meaning, so no call site changes. The cost is that this breaks if the enum order ever changes. The other references to X2.J_2 elsewhere probably need the same switch. Tests should check three cases: an ENQUEUED entry with index 1 emits true, a RUNNING entry with index 2 emits true, and an empty list emits false.